When an admin staff member has no country dial code, the details screen shows the phone number with the literal text "null" in front of it. The number should show on its own in that case, without any stray prefix.

In the admin staff details observer, the displayed phone is built by joining countryDialCode and the phone number with Intrinsics.stringPlus. The phone number comes from the AdminStaffBean in getAdminStaffLiveData, or falls back to str2 when that value is null. Just before the join, the branch sets countryDialCode to null when no dial code is available. stringPlus turns a null left operand into the text "null", so the live data ends up holding something like "null5551234". The comment above the call even states this behaviour.

The smallest fix is to pass an empty string to stringPlus when countryDialCode is null and keep the rest as it is. I could clear the variable to "" where it is first set to null. That would change a value that other code after that point may depend on, so I'd rather change only the argument at the join. I also update the comment. If the phone part itself is null, stringPlus will probably still put out "null". That is a separate issue, and I don't touch it here.

A test should cover three cases. With a null dial code and a known phone, the live data should hold exactly the phone. With a dial code, it should still hold the dial code followed by the phone, as before. With a null bean, the output should use str2.